On the video index screen, the list named `hotVideos` actually holds the server's "newest" entries and `latestVideos` holds the "week" entries. The handler field is called `handler16`. These misleading names invite bugs. Names should match their contents, and what appears on screen must not change.

Today `VideoIndexMessageHandler`, on message 2, fills `hotVideos` from the "newest" key and `latestVideos` from "week". `VideoIndexActivity` passes `hotVideos` first and `latestVideos` second to `HomeVideoAdapter`. So the adapter's first slot already gets the newest items. The bug is only in the naming. I want "newest" to go into `latestVideos` and "week" into `hotVideos`. Then I swap the arguments to the adapter so the same data still reaches the same slot. I probably need to check the adapter's parameter names so they agree. The order in which the lists are cleared does not matter; I only reorder the clears for readability.

While I'm here, I'm renaming `handler16` to `messageHandler`. That touches `onRefresh`, `onLoadMore`, `IndexAutoScrollTask` and `IndexResponseHandler`, and I should search for any other users. The refresh test currently clears `hotVideos` and waits for it to hold 4 items. It should now clear `latestVideos` and wait for that list to reach 4 items, together with 3 banner items. That pins the newest list to the right field.